The class that represents a decoded BIFS scene-graph node is called NodeField2. The name says nothing about what the class is, and it reads like a leftover variant of some other field type. That makes the command and scene code hard to follow. Give the node class, and other vaguely numbered types around it, names that describe their role. Behaviour must stay exactly the same.

In this file the node class shows up in the duplicate-detection loop that walks InsertNodeCommand entries and in the recursive findNode helper. The loop declares a local for each command's node and another for the candidate descendant. findNode checks hasNodeId and nodeId and then descends into list children and direct children with instanceof tests and casts. None of that logic needs to change. Only the type name does: every declaration, cast and instanceof check in ElementList has to use the new node class. It probably has to be a straight rename rather than a subclass or alias. Java has no type aliases, and keeping the old class around alongside the new one would leave two names for one concept.

The rename reaches well past this file. InsertNodeCommand.node, the delete and replace field commands, SceneOps.bindNode and the static read factory all use the type, so they have to move in the same step, or the code here will not compile. Reflective instantiation through nodeClass.newInstance also casts to the node type, so the node subclasses probably need a look too. A regression test should decode and re-encode a scene with DEF'd nodes, then check that findNode still locates nested nodes by id and that duplicate detection behaves as before.